The composable-content code in this module still builds its lambdas through a factory reached as `nr.K`, and it passes them around under the type name `bw`. Some call sites already use a descriptive factory name but keep the `bw` type, so the module mixes two naming schemes for one concept. I want the factory and its lambda type to carry readable, descriptive names in every caller, field, constructor and cast. The aim is code that can be followed without decoding two-letter names. Behaviour must stay exactly as it is: the same keys, flags and composition structure.

In `ComposeContentLambda`, several branches of the `Function3` dispatch wrap a callback in a composable lambda by calling `nr.K(key, callback, composerImpl)`. Examples are the `SelectionLabel` passed to `j71.d`, the `ContentCallback` instances handed to `ListItemComposablesKt.ListItemWithSubtitle` and `yt2.l`, and the `a4` passed to `yd1.a`. Case 8 also casts its second captured value to `bw` before it wraps it in `a4`. The names `nr` and `bw` are unclear, and they hide what the values are. Elsewhere `ActionButtonContent` already calls `ComposableLambdas.K` but still stores the result as `bw`, so the module is inconsistent even inside single expressions.

The need is readability and consistency, not a bug fix. I am making this a pure rename, with every reference pointing at `ComposableLambdas.K` and typed as `ComposableLambda`. Keeping `nr` as an alias next to the new name would leave two spellings for the same factory, which is the confusion I want to remove. A wrapper method would add an indirection into composition code for no gain. Changing the type name means every holder of these lambdas has to move in the same step, or the build breaks on mismatched parameter types. That covers `ListItemWithLabel`, `ListItemContainer`, `LabelledRowBody`, `ContainerRowBody`, `SpacedIconContent`, `TextFieldContent` and the `...Restart` classes, and probably more files beyond those.

The risk is touching anything besides the names. The integer keys such as -944602332, -1853665216, 1207927078, -1881083138 and -1277808599 identify groups in the composition, so they must stay exactly as they are. The byte tags on `ContentCallback` and `a4` (2, 3, 11, 7) must also stay, and so must the `changed` masks such as `changed & 0xe | 0x180000`, the trailing default masks, and the surrounding `X`, `q` and `S` calls. The comments around these calls describe bit handling and still hold. Only the one in `ListItemComposablesKt` that names the factory needs its wording updated. In case 8 the cast target has to match what the `a4` constructor accepts, and I still need to check that.

For verification, the main check is that the module compiles with no remaining references to `nr.K` or `bw`; a search across the project should come back empty. Behaviourally, a test should confirm that the list items, the selection label and the options slot render and recompose as before. Ideally it would also confirm that the group keys recorded by the composer are unchanged, since an accidentally altered key would show up as lost state on recomposition rather than as a compile error.